In the star doctor list, tapping a signed-in user's service option (for example phone consultation) does nothing. The handler only goes on when a doctor account id is set, and nothing in the adapter ever sets it. Tapping a service on a star doctor's row should go on to that doctor's order flow, such as the phone order form, so patients can actually book from the list.

In ZhunJiaListAdapter, the click handler on a row's horizontal service list sends a user who is not signed in to LoginActivity2. Otherwise it calls getDoctorStatus(clinicDoctorListBean), but only if doctorAccountid is non-null. The comment says that field is never assigned in this class, so for a signed-in user the tap silently does nothing. The fix is to set doctorAccountid from the tapped row's bean, via clinicDoctorListBean.getAccountid(), just before the null check. Then the status lookup and whatever opens next use the doctor the user actually tapped. I could pass the id down through getDoctorStatus instead, but the field is probably read further along when the intent is built, so setting it per click is the smallest change. A null account id on a bean still skips the lookup, as it does now. The file also imports DoctorServiceListsBean from ClinicDoctorBean, while the rows hold StarDoctorListBean, so I point that import at StarDoctorListBean.DoctorServiceListsBean to match the list the adapter shows.

The test signs in and builds a StarDoctorListBean with account id "da1" and one usable service. It clicks the first service item and waits for a started activity. It then checks that the activity is PhoneOrderWriteActicity and that the intent's doctorAccountid extra equals "da1".